The manual LaTeX test program builds its .tex and .pdf paths as WORKINGDIR plus "src//tools//test//...". That location no longer matches where the test sources live (src/main/java/tools/test). Running it from the project root should write LatexTest.tex and LatexTest.pdf next to its own source file again.

The manual LatexTest builds a table, writes it into a LatexFile and then starts a LatexRunner with the .tex and .pdf paths. The runner works asynchronously, and the result comes back through latexFinished or latexFailed. Both paths are built as WORKINGDIR plus "src//tools//test//LatexTest.tex" and "...LatexTest.pdf". The sources now live in the standard src/main/java layout, so these paths point at a directory that is probably no longer there. The file write or the LaTeX run then fails.

I will point both strings at src/main/java/tools/test/. While I am at it, I will drop the doubled slashes, which were only harmless noise. I will keep the WORKINGDIR prefix and not resolve the path from the classpath, because this is a hand-run tool and a fixed project-relative path is what it has always used. The new JUnit LatexTest uses a temp directory, so it does not depend on any of this. Any other hard-coded "src//tools" paths elsewhere in the project still need a look. To check, I will run the tool and confirm that both files appear beside the source.